Several classes, among them the scan converter, carry redundant casts, such as (int) on a script's outWidth and casts of currentDevice to ProbeDevice. These add noise and lint warnings without changing behaviour. Remove them so the code reads cleaner, with behaviour unchanged.

In both conversion paths of RsScanConverter, sk.outWidth is set from (int) sk.script.outWidth when the angle is nonzero and equals sk.lastAngle, and from sk.width otherwise. The cast is only redundant if script.outWidth is already an int. If it were a float or long, dropping the cast would fail to compile rather than change behaviour quietly. So I need to confirm its declared type in the script class before I edit. The same reasoning covers the matching edits elsewhere, for example the ProbeDevice casts on currentDevice, buffer.get(i) already returning a byte, and getBytesSize() already returning an int.

I keep the ternary and its condition as they are, including the angle != 0 guard and the lastAngle comparison. I don't fold the two copies into a helper, because that would widen a cleanup into a refactor. No new test is needed. A successful compile, plus existing behaviour staying identical, is the check.